The capture base class and the capture pipelines keep their Options in a public field and parameter called `context`. That name is misleading, because Options is the configuration object and itself hands out an Android Context. Code like `context.getContext()` in the ANR pipeline reads badly and invites confusion between the two. The field and the constructor parameters should be named for what they hold, consistently across the base service and all pipelines. Behaviour must not change.

Right now BaseCaptureService and BasicCapturePipeline each hold an Options instance in a public final field named `context`. Their constructors take a parameter of the same name. The subclasses OkHttp3CapturePipeline and AnrPipeline pass it through under that name too. In use it reads as a configuration object: isEnabled checks `context.enabled`, the capture config lookup iterates `context.eventListener.getCaptureConfigs()`, and AnrPipeline calls `context.getContext()` and `context.getServiceId()` to reach SharedPreferences. That last call makes the problem plain, because a "context" that returns a Context is confusing. I'll rename the field, the parameters and the javadoc to `options` everywhere. Adding an alias getter and keeping the old field would leave the ambiguity in place. A pure rename keeps every call the same: the delegating constructor still builds a default BasicCapturePipeline from the same Options and OtelManager, and the null-pipeline handling is untouched.

The risk is that `context` is a public field, so any subclass or outside caller reading `service.context` or `pipeline.context` will stop compiling. I need to search the project for every other capture service and pipeline subclass, and for tests, that touch the field, and update them together. The compiler will catch anything I miss, since this is a name change with no shadowing tricks. I don't expect new tests. The existing ones covering isEnabled, capture config matching, and ANR persistence to the `_rum` preferences should pass unchanged.